On the subscription detail screen the two actions are crossed. Tapping unsubscribe runs the reactivate use case, and tapping resubscribe runs the cancel use case. A user who wants to stop a subscription can never do it, and a lapsed user cannot come back. The unsubscribe action should cancel the subscription and leave it UNSUBSCRIBED. The resubscribe action should reactivate it, so the subscription and its rental reservation return to ACTIVE.

Right now this factory's createInstance and newInstance return a CancelSubscription, and the sibling ReceiptFactory returns a ReactivateSubscription. In the presenter, the field called unSubscribe is typed ReactivateSubscription and calls reactivateAsync. The field called reSubscribe is typed CancelSubscription and calls cancelAsync. SubscriptionDetailPresenter_Factory carries the same crossed provider types. So every link in the chain is consistent with the others, but each link is paired with the wrong intent.

I could leave the types alone and just swap which method each presenter handler calls. That would keep unSubscribe holding a ReactivateSubscription, and the field names would still lie about what they hold. I'd rather make the types match the names. This factory builds ReactivateSubscription, ReceiptFactory builds CancelSubscription, and the presenter, its generated factory and the domain test all swap to match. Both constructors take the same seven dependencies in the same order, so only the class name and the Javadoc change. The provider order and the left-to-right get() behaviour stay as they are.

I still need to check how the DI graph binds these factories and the use-case keys such as "updateSubscriptionUseCaseFactory" and "cancelSubscriptionUseCaseFactory". Their naming is unclear to me, and a stale binding would bring the swap right back. The test should pin down two things. First, cancelAsync through the unsubscribe path yields the UNSUBSCRIBED state. Second, reactivateAsync through the resubscribe path sets the subscription back to ACTIVE, along with the valid rental reservation.